UserGuideUtil still calls the pop guide builder by its old method names: setTextWithClickListener for text with a click listener, and setContentView for a custom view. The builder's API has been renamed, so these guides no longer compile. They need to work as before under the current names.

UserGuideUtil builds its pop guides through UserGuide.popGuide(context). One path sets the message resource together with onViewClickListener through setTextWithClickListener. The other path passes a custom view v through setContentView. The builder probably now calls these setText and setCustomView, with the same arguments. The rest of each chain stays as it is: text size, background color, showArrow, and the touch-outside and back-press dismiss flags. So the fix is a rename at both call sites, not a wrapper or an adapter that keeps the old names.

I still need to check that setText takes a resource id and a listener in that order, and that it returns the same builder type so the chain still compiles. Any other callers of the old names elsewhere in the project have to be renamed too. A test should confirm two things. First, tapping the text guide still reaches onViewClickListener. Second, the custom-view guide still shows v with its arrow and both dismiss behaviours.